The test classes call assertion and suite helpers with unclear numbered names such as assertEquals4, assertEquals9, assertNotNull2 and addTest. These names are hard to read and do not match the familiar JUnit-style names. The tests should use the plain names assertEquals, assertNotNull and add, across every test class, and should behave the same as before.

In AriaRngTest the main method adds itself to a TestSuite through addTest and then calls runAll. The checks use assertEquals4 for the boolean chain-of-PRNG result, and assertEquals9 to compare the uppercased expected hex with HexUtil.toString(otherSeed). The numbered suffixes tell the reader nothing, and they probably stand for overloads. So I switch to plain assertEquals and assertNotNull and let Java overload resolution choose between the boolean and String forms. This relies on BaseTestCase, and probably the TestSuite class too, offering assertEquals(boolean, boolean), assertEquals(String, String), assertNotNull and add under those names. I still need to confirm that, and that no ambiguous overload such as an Object version catches the calls.

This is a pure rename, so the expected hex strings, the toUpperCase calls and the log lines stay exactly as they are. The same edit has to go into every test class that uses the old names: the DSA, KCDSA and SHA digest tests and any others. Each test should still pass unchanged after the rename. Any failure would show an overload resolving to the wrong helper.